Every test server starts on a fresh random port. The app reads its package-info address only once per process, so a later test's server is not the one the app calls. The new activity-page download test needs every test server in a JVM to share one address.

Today the FoxServer constructor binds to the loopback address with port 0, so each instance gets a new ephemeral port and its base differs from the last one. As I understand it, FoxBaseUrl reads the package info address once, like a real process would. Once one test has caused that read, a later test's server on another port is probably never reached. The new test's /api/gg/info answer would then go nowhere, and the page would not be told the right result. I could reset FoxBaseUrl's cached value between tests by reflection. But that pokes at app internals, and the once-per-process read is the real behaviour, so I would rather keep it.

So I keep one static port for the JVM. The first server binds to 0, and I record the port it actually got. Later servers bind to that same port, so base stays the same. This means each test must call stop before the next server is created, or the bind fails. The new test does stop its server at the end. Older tests that create a FoxServer still need a look to confirm they stop theirs too. A test should show that two servers made in turn share the same base, and that the download flow reaches the installer and the page's completion callback.